The shared base activity is hard to read because of throwaway names and needless indirection. Locals such as `temp`, `i` and `alertDialog1` say nothing about what they hold. The pager listener parameters are `i`, `v` and `i2`, and `v` shadows the outer view variable. The reflective lookup goes through a pointless raw `Class` local. Other classes in the app get the same cleanup at the same time. I want these names to describe their contents so the code is easier to maintain, with no change in behaviour at all.

This base activity carries several pieces of code that work but read badly. `getResId` keeps its result in a local named `i`. `openHelp` calls the help layout `temp` in both of its branches. `openViewIssue` calls the fetched `Issue` `temp`. `Login` builds an `AlertDialog` named `alertDialog1`, although there is no second dialog. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v` and `i2` for its parameters. That `v` is the worst of them, because `openHelp` already has a view named `v` that it calls `findViewById` on, and the float parameter hides it inside the listener. Near the top, the theme lookup puts `ContextThemeWrapper.class` into a raw `Class` local just to call `getMethod` on it.

No bug is being fixed here. The cost is in reading the code: every use of `temp` has to be traced back to see whether it is a layout or an issue. The app is also being cleaned up more widely, with literal visibility codes, `== false` checks and redundant temporaries being tidied in sibling classes. This file should match that standard.

I rename by role. The help `RelativeLayout` becomes `helpLayout` in both branches of `openHelp`. The issue becomes `issue`, the dialog becomes `alertDialog`, and the `getResId` local becomes `resId`. For the pager callbacks I use the names from the `ViewPager` listener contract: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. This also removes the shadowing of the outer `v`. For the reflection I call `getMethod("getThemeResId")` directly on `ContextThemeWrapper.class` and drop the raw-typed local, which also removes a raw-type warning. I could have changed the local's type to `Class<?>` instead, but it is used exactly once, so inlining it is simpler.

Before renaming I check for collisions in each scope. In `openHelp`, `helpLayout` is declared separately in the `if` and `else` branches, just as `temp` was, so the two do not clash. Inside `onPageSelected`, every use of `i` in the two `getResId("page" + (i + 1), R.id.class)` calls must become `position`. If I miss one, it either fails to compile or picks up the wrong variable. Both calls need to produce the same `"page" + (position + 1)` string as before, so the page indicator keeps moving the same way. In `openViewIssue`, the download status checks, the `== 30` comparison and the `> 0.2` progress ratio all move to `issue` unchanged, along with the `id_issue` and `download` bundle extras. The `ArrayHelp` local also has an unconventional name, but I leave it alone to keep this focused.

None of these locals or parameters can be seen outside their methods, so no callers are affected. The public `getResId(String, Class<?>)` signature stays the same. Java parameter names in an anonymous listener play no part in overriding, so the `@Override` annotations still hold. Subclasses such as `NewsStandActivity` and `IssueDetailActivity` get the same kind of cleanup elsewhere, but nothing in them depends on these names.

Since behaviour must stay the same, tests should check the unchanged outcomes. `getResId` should still return the field's int for a valid name and `-1` for a missing one. Opening help and swiping pages should highlight the matching `pageN` indicator and dim the previous one. A failed login should still show the error dialog, whose OK button reopens `LoginDialogNew`. `openViewIssue` should still route to `IssueDetailActivity` when the download status is 0. It should route to `ViewActivity` when the status is 30 or the download is more than 20% done, carrying `id_page` only when it is nonzero.